Model classes like EmailContactGroupPreference return bare Object from clone() and BaseData from set() and copyData(). Callers have to cast every copy back to the concrete type. I want copies and setters to return useful types across all the people_pa v2 models, with the standard client annotation for keyed fields.

Right now EmailContactGroupPreference extends BaseModel. Its clone() is declared to return Object, and set() and copyData() are declared to return BaseData, even though each one just delegates to copyModel() or setModelField(). The @Key annotation comes from the same unnamed package. Callers therefore get a weakly typed result and must cast it. I am moving the class onto GenericModel and taking Key from com.google.api.client.util, so field annotation follows the client library convention. clone() gets a covariant return of EmailContactGroupPreference. set() and copyData() will return GenericModel.

I am not narrowing set() and copyData() to the concrete type, because that would only hold if setModelField and copyModel produce it. That still needs a look in GenericModel. clone() does rely on copyModel() being assignable to this class, probably through a generic return, and the compiler will confirm that. The same edit has to go into every sibling model, including Empty, ExtensionSet, ExternalId, Event and the rest. A test should check that clone() yields an EmailContactGroupPreference with equal contactGroupId and type, and that null values survive the copy.